The tab pager adapters extend and import a class named `s` from the support fragment package. That name is unclear, and the adapters do not build against the real support library. They should extend the proper fragment pager adapter so that a tabbed background picker screen can use them.

Right now `TabPagerAdapter` imports `android.support.v4.app.s` and extends `s`. `TabPagerAdapter2` does the same. No class by that name is part of the support library's public API, so the code probably fails to compile. At best it hides what the adapter is. What the adapters need is `FragmentPagerAdapter`: a fixed set of tabs whose fragments stay in memory. That fits four constant tabs whose count must match the cases in `getItem`. I am choosing it over `FragmentStatePagerAdapter` because the tab count is small and fixed. The constructors already pass the `FragmentManager` to `super(fm)`, so only the import and the supertype change.

A new background-picker activity will set a `TabPagerAdapter` on its `ViewPager` and then title the four tabs by index. So `getCount` has to return at least four, or `getTabAt` will return null. Whether `getCount` and `getItem` are currently declared in a form that overrides `FragmentPagerAdapter`'s methods still needs a look. A test should check that the adapter reports four pages and that each position returns the expected fragment type.